The main screen does not work with the dialog and event-bus libraries the app depends on. Its update prompts, progress dialog and event registration call methods under short, unclear names that those libraries probably do not provide, so the screen cannot be built or exercised. The update prompt, download progress and subscribed result events should work again. Two smaller faults sit in the same screen. The engine command should carry the key string rather than the current tag. The random-compose path should keep the pitch style and note type the user chose, which it currently drops.

Right now the activity builds its dialogs with MaterialDialog.Builder calls such as j1, i1, C, W0, Q0, u, t and d1. It moves the progress bar with dialog.Y, and it registers and unregisters on the bus with EventBus.f().t(this) and EventBus.f().y(this). It is unclear what those names stand for. MyFragment and Fragment1 have the same kind of calls. The code probably compiles against com.afollestad.materialdialogs and org.greenrobot.eventbus, and the new test imports exactly those, so those calls most likely do not resolve. Until they do, nothing on this screen can be trusted: the update check, the download progress, or the @Subscribe handlers that depend on registration in onCreate.

The fix is to use the libraries' real API and keep the meaning each call has in context. The chain in showUpdateDialog becomes title, content, progress(false, 100, true), then show. The returned dialog is used right away with setCancelable and setCanceledOnTouchOutside, so show must return the MaterialDialog. The callback's onProgress becomes dialog.setProgress(progress), which stays on the 0..100 scale set by the progress call. In the version-check dialog, the resource-id title, the string content and the confirm button map onto title, content and positiveText. The callback that opens showUpdateDialog maps onto onPositive. The two boolean setters become canceledOnTouchOutside(true) and cancelable(true), then show. I could keep a local wrapper that keeps the short names, but that would hide the library's contract. The fragments need the same renaming anyway, so matching the library's API everywhere is simpler.

The bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The order matters. Registration has to happen before the requests sent later in onCreate, or their result events reach no subscriber. The two calls must also stay paired, so the bus does not keep a reference to the destroyed activity. MyFragment gets the same pair. Fragment1 should then stop registering on its own in onCreateView, or it would register twice through its parent class.

The command string is split on single spaces, so every piece must either be a single token or be meant to become several arguments. The fourth argument should be the key string. I'll call ExtractTab1.getKeyString() instead of getTag(). I still need to check that getKeyString returns something without stray spaces, because a space would shift every later argument. The marker and the buildLionTag result stay joined with no space between them.

In the random-compose setup, composer is filled in with style and noteType, among other fields. Then composer2 is built from only the base length, denominator, speed and offset, and passed to startScoreEngine. randomCompose reads style and noteType, so the chosen pitch range and note value are silently lost. Copying both fields onto composer2 before starting the engine fixes that. The alternative, passing composer itself, would drop the "DO"/"treble" setup that the constructor provides.

A test should check four things. First, the update dialog appears with the expected title and content, and its progress follows onProgress. Second, events posted after onCreate reach the activity's @Subscribe methods. Third, after onDestroy the activity is no longer registered. Fourth, the confirm button of the version dialog opens the progress dialog. Because screens from one test stay registered on the shared bus, the test teardown has to reset the default EventBus instance between tests. A check that randomCompose receives the chosen style and noteType would pin down the compose fix.